When the folders-first option is on and the list is sorted by title, folders are not pulled out ahead of the files. They stay mixed in with the files by name, and there is no separate Folders section. The date-based sorts already honour folders-first. Title sort should behave the same way: all folders come first under their own header, then the files under theirs, each sorted by name. The preference should apply consistently whichever sort the user picks from the sort sheet.

RangeGrouper already handles folders-first for the range-based sorts. Its getOrderByClause prefixes the order with an "id IN (SELECT entry_id FROM collection) DESC" term, and its group key gets an ascending flag that puts folders ahead. Its computeSectionIndices walks the cursor and starts a section wherever getGroupKind changes from the previous row. The title sort goes through FoldersThenTitleGrouper, which GrouperFactoryImpl builds without regard to foldersFirst, so that setting is simply dropped.

I don't want to duplicate that SQL and walk. So I'll pull the cursor walk out into a static groupStarts(cursor, Grouper) that asks the grouper for createGroupItem on each row, and pull the folder-ahead prefix out into a static foldersAhead(order). RangeGrouper's own getOrderByClause keeps the same output. A new wrapper, FoldersFirstGrouper, can then decorate the title grouper. It maps folders to the FOLDERS group and defers to the wrapped grouper for the rest, and it reuses both helpers. The factory wraps only when foldersFirst is set. computeSectionIndices now goes through createGroupItem rather than getGroupKind, so I should check that RangeGrouper's createGroupItem yields the same groups getGroupKind did. I should also confirm that BaseSortOrder delegates createGroupItem, createGroupKey and getOrderByClause to the wrapped grouper as I expect.

Edge cases: an empty cursor should give no starts, and the saved cursor position must still be restored. If there are no folders, only the wrapped grouper's own sections should appear. The browse test should add a second folder whose name falls among the files' names. After sorting by title it should assert a Folders header, Bin, Sub, then a Files header and a.txt, b.txt, c.txt.